The image-picking handler drives the Matisse picker, its SelectionSpec settings and IDCardCamera through single-letter methods and fields such as c, b, A, m, I, J and d(1). These are unreadable and no longer match the named API the rest of the picker code now uses, so the handler falls out of step with it. Rewrite it against the named methods and fields. Cropping, multi-select, direct capture, ID-card capture and reading results must all behave exactly as they do today, including the request codes that onActivityResult matches.

Today the handler builds Matisse in three places. configureMatisse sets up a single-image crop picker that ends with m(actionCode). A capture path writes I, J and y onto SelectionSpec.b(), then either opens IDCardCamera with d(1) or d(2) or calls Matisse.h(activity, requestCode). A multi-select picker ends with m(requestCode). Results are read back through Matisse.i and Matisse.l. Nothing in these names says what they do, and the neighbouring code is moving to the named API at the same time: GifSizeFilter overrides constraint and filter, ImagePickerView calls IDCardCamera.getImagePath, and AlertView.Builder uses setTitle and build. The handler has to follow, or it stops matching the library surface everything else codes against.

This is a rename with no change in behaviour. I'm keeping every chain in its current order and with its current arguments. Reordering the builder calls or collapsing the two Matisse setups into one shared helper might look tidier, but it would change which settings a later call overrides, and it would mix a refactor into a rename. So I map each letter to its name one to one. The mapping is from→c, choose→b, setVideoMinDuration→A, showSingleMediaType→C, countable→f, capture→d, originalEnable→w, captureStrategy→e, maxSelectable→u, isZoom→s, isCrop→p, isCropAutoFinish→q, cropOutPutX/Y→j/k, cropFocusWidthPx/HeightPx→i/h, cropStyle→l, isCropSaveRectangle→r, addFilter→a, gridExpectedSize→n, restrictOrientation→x, thumbnailScale→F, imageEngine→o, theme→E, maxSelectablePerMediaType→v and forResult→m. As a sanity check, the letters mean the same thing in both chains: p is isCrop, true in the crop chain and false in the multi-select one, and d is capture in both.

Some letters are reused at different levels, and I need to keep them apart. On the builder, m is forResult and h is cropFocusHeightPx. On Matisse itself, h is startCapture, i is obtainCaptureResult and l is obtainPathResult. Mixing up the static calls with the builder calls would compile in some cases and quietly do the wrong thing.

The riskiest spot is the ID-card path. The comment and ImagePickerView both depend on the literal request codes 1 (front) and 2 (back), because onActivityResult checks requestCode == 1 || requestCode == 2. Replacing d(1) and d(2) with openCamera(IDCardCamera.TYPE_IDCARD_FRONT) and openCamera(IDCardCamera.TYPE_IDCARD_BACK) is only correct if those constants really are 1 and 2. I still need to confirm that in the library, or the results will fall through to the Matisse branch. The same care applies to the SelectionSpec fields. I becomes captureMode, J becomes videoMinDuration and y becomes isCrop. These are written onto the shared getInstance() object before the launch, and startCapture receives only the request code, so the assignments must stay ahead of the launch.

Other pieces have to move in step. GifSizeFilter must override the renamed Filter methods and read item.size and getContentUri, or addFilter will reject it. ImagePickerView must read ID-card results through getImagePath. GlideEngine probably needs the same treatment against the renamed engine interface, so I still need to look at it. Any other caller of the old letter names will fail to compile, which at least makes leftovers easy to find.

A test should pin down the observable behaviour. The crop picker allows one selection and honours the width, height and auto-finish arguments. Multi-select respects maxNum per media type and leaves crop off. Direct capture honours the chosen capture mode and minimum duration. The two ID-card modes come back on request codes 1 and 2 with a path from getImagePath. getCapturedPath and getSelectedPaths return the same values for the same result intents. The filter's bounds must also still hold: 320×320 passes, 319×800 fails, and anything over 5 × 1024 × 1024 bytes is refused.